The `user` table that stores location fixes keeps latitude, longitude and accuracy, but not when each fix was taken. Without a time on each record, saved locations cannot be ordered or judged for freshness. Each saved location should also carry its time.

Today `createAllTables` in `AppDatabase_Impl` creates `user` with `uid`, `latitude`, `longitude` and `accuracy`, all non-null, and nothing else. The entity probably now has a time field. This build runs no annotation processing, so nothing regenerates this implementation; I have to update the CREATE statement by hand so it matches the entity. I am adding `time` as a nullable TEXT column, which fits a string timestamp and lets rows without a time stay valid.

The other hand-kept parts of this file still need a look. If it validates the schema, that check has to list the `user` columns including `time`. The identity hash and version probably need updating. The DAO implementation has to bind and read `time`. `CREATE TABLE IF NOT EXISTS` does nothing to an existing `user` table, so installs that already have one need a version bump with either a migration that adds the column or destructive fallback. Because the column is nullable, older rows are probably fine with a null time. A test should create a fresh database, insert a user with a time and read the same value back. It should also open a database with the old schema and confirm the `time` column appears.